The AES key manager is hard to read. The key-format parser names its input after a digest even though it receives serialized format bytes. The new-key path keeps the generated key material in a variable named after the copy call, and it casts values that probably already have the right type. Please clean this up so the code says what it does, without changing behaviour.

Today parseKeyFormat takes a parameter called digestBytes and passes it to SymmetricKeyFormat.parseFrom with an empty ParseRegistry. Nothing about it is a digest, so the name misleads anyone checking which bytes arrive here. I'll call it formatBytes. In the key-creation method, 32 random bytes are wrapped with ByteSequence.copyFrom into a local named copyFrom. That name repeats the method and hides what the value is, so keyValue is better, since it feeds setKeyValue. The same method casts keyBuilder.instance to SymmetricKey twice and also casts the result of keyBuilder.build().

I want to drop those casts rather than keep them for safety. The builder is probably already typed on SymmetricKey through KeyManagerBase's generics, so the casts add noise. Before removing them I need to confirm that instance and build() really are declared with that type. If either is raw or Object-typed, the code won't compile without them. The copy-on-write checks on isBuilt and the 32-byte length stay as they are, so behaviour is unchanged. Existing tests should still pass as-is. It's worth one check that a created key's value is 32 bytes and that parsing a serialized format round-trips.